The hand-written persistence accessors in our entity classes (WBSFlexCostEO and its siblings) are full of casts that do nothing: a Long parameter cast to Long, a getter result cast to the type it already returns, a typed setter argument cast to its own type. They clutter the code and raise redundant-cast warnings. Please clean them up without changing any behaviour.

In WBSFlexCostEO, _persistence_set_wbsId takes a java.lang.Long and casts it to java.lang.Long before assigning it to wbsId. _persistence_get_wbs_vh casts the result of getWbs() to com.oracle.pgbu.common.entity.WBS. The wbs setter casts its argument o to WBS. All three casts are probably no-ops: the parameter is already typed, and getWbs() presumably already returns WBS, which I still need to confirm. Removing them changes nothing at runtime. I will keep the cast on _persistence_wbs_vh.getValue(), because that value holder's getValue() returns an untyped value, so that cast is needed.

The same pattern appears in WBSFlexCostSnapshotEO (snapshotId, originalId, wbs, snapshot), WorkPackageTrendEO and WorkPackageEO (curve, wbs, project, ruleOfCredit, workPackageFlexText), so I will clean those up in the same pass. In WorkPackageTrendEO, the casts on `(Curve)o` inside the _vh setters stay, because o is declared as Object there. No new tests are needed. What matters is that everything compiles and the existing persistence and weaving tests still pass, so lazy-loaded relationships and change tracking behave as before.